The profile screen's view setup still casts findViewById results to View for `lin` and `pesonallabel`. These casts do nothing and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and lint output stays useful, with no change in behaviour.

In MineInfoActivity's view initialisation, `lin` and `pesonallabel` are assigned via `(View) findViewById(...)`. findViewById already returns a View, or a generic type inferred from the target on newer SDKs, so the cast changes nothing. It only adds noise and a redundant-cast warning. I'll drop those two casts. I'll leave the real downcasts alone, such as `(TextView)` for `topTitleTextView` and `(ImageView)` for `linkmanImg`, because they still matter wherever findViewById isn't generic.

The same cleanup is going into other screens: SearchHnuAppActivity, CreateGroupActivity, and a `(PublicAccount)` cast on an already typed list get in AllWorkFragment. That keeps the codebase consistent. It's still worth confirming that `lin` and `pesonallabel` are declared as View, which the existing casts suggest. Behaviour doesn't change, so no new test is needed. A clean compile and the lint warning going away are enough to verify it.